On the teacher home screen, the banner slider repeats its images each time the teacher comes back to home from the back stack, for example after opening another screen and pressing Back. Each visit adds another copy. The banners should appear exactly once each, however often the screen is shown.

Right now getBanners does nothing when offline. When it gets a 200 reply with a non-null body and success list, it loops over getSuccess() and appends a new SlideModal for each banner_pic to arrayList. arrayList is a field of the fragment, and nothing clears it. The fragment instance survives on the back stack while its view is destroyed. When the view is recreated, getBanners probably runs again, and the same banners are appended after the ones already there. The slider then shows duplicates.

The fix is to clear arrayList right before the loop, inside the success branch. That way the fresh answer replaces the old contents. I could clear it when the view is created instead. Clearing only after a successful reply keeps the slider's list intact if the request fails or the body is null. I also need to update the javadoc, which currently describes the appending behaviour.

A test should open the panel, leave home for another screen, press Back, and assert that the slider holds exactly as many banners as the server returned.